When the plugin category query comes back with an empty list, the screen shows the empty state, but the categories from an earlier load stay in the list and the adapter. Stale entries can then show under "no more". The failure message on the loading view also needs to be the plugin manager error text whenever categories load.

In loadCategories, the success path reads bean.getCategoryList(). A non-empty list hides the loading view. A null or empty list only calls loadingView.showNoMore(). categoryItems and the adapter are left holding whatever the previous load put there, and the comment there admits it. So a reload that now returns nothing still leaves old categories behind the empty state. The fix is to clear categoryItems and push the emptied list to the adapter through adapter.setCategoryItems before calling showNoMore. I reuse the same setter the adapter already offers rather than rebuilding the adapter. I also update the comment to match.

Separately, I set the loading view's fail message to R.string.plugin_manager_error at the start of loadCategories. That way any error shown during this query carries that text, whatever message an earlier call may have set. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the empty state shows. It should also check that a null list behaves the same as an empty one.